The issuing-country screen's view model does not compile: its input/output accessor return types don't resolve, and it builds the country model with a parameter name the data class lacks. It also needs to be usable from outside its module, together with the country model it emits.

Right now IssuingCountryViewModel is internal, and getInput() and getOutput() return bare Input and Output. Those names probably don't resolve here, since the interfaces live nested inside IssuingCountryViewModelContract. The mapping of issuingCountrySubject constructs IssuingCountry with name =, but the data class declares countryName. I'll qualify both return types as IssuingCountryViewModelContract.Input and .Output rather than adding imports, since the class already implements them by those qualified names. I'll rename the argument to countryName to match the data class instead of renaming the field, because other code likely reads countryName.

I'm dropping internal from both the view model and IssuingCountry. The class exposes IssuingCountry through its output, so leaving the data class internal would break the public API. The search view model's named arguments and the intro module's constructor call also need to match their current parameter names. A test should feed a region into the input and check that the output carries its countryName() and getFlagUrl result.